The Swing desktop UI class that holds the connection combo box, the results table and the XML transaction editor has grown several readability problems. There is a misspelled protected method name, getInstaceOfAS400. There are vague local names such as comp for the refresh toolbar button and auth for what is really a system factory. Some loops still use explicit iterators with casts where a typed for-each would be clearer. I want this class tidied so that names say what things are and the loops read cleanly. Behaviour stays exactly the same: same buttons, same status messages, same connection handling.

Right now the toolbar's refresh button is built into a local called comp. That name says nothing, and it sits next to other buttons and listeners, which makes the constructor harder to scan. The method that makes the AS400 system is called getInstaceOfAS400, a typo. Inside it, the AS400SystemFactory from simpleFactory is held in a variable named auth, though it does no authentication; it only hands back getSystem(). In loadItems, the list from ConnectionMeta.readAll() goes into a throwaway local named cmd before being looped over. The drop handler walks droppedFiles with a raw java.util.Iterator and casts each element to File, even though the list is already typed as List<File>.

My plan is to rename comp to refresh, auth to factory, and getInstaceOfAS400 to getInstanceOfAS400. In loadItems I'll loop straight over readAll(). The drop handler gets a plain for-each over File. I'm keeping the anonymous ActionListener classes instead of turning them into lambdas. That would be a bigger stylistic change than this cleanup needs, and it would touch every listener in the class. The drop loop stays a loop even though the comment says only the first dropped file is loaded. Changing how many files get processed would change behaviour, and this work is meant to be behaviour-neutral. The catch of IOException wrapped in IllegalStateException inside the factory method also stays as it is.

Renaming the protected method is the only change with reach outside this class. Its one call site here, in the transaction execute listener, has to switch to the new name. Because the method is protected, a subclass or test may override or call the old name. I still need to search the project for getInstaceOfAS400 and update any hit. An override left on the old name would quietly stop overriding, so this matters more than it looks. The other renames are local and can't leak. I'm also doing similar small tidy-ups elsewhere in the same spirit, such as the diamond operator and string concatenation in ConnectionMeta.

There is no new logic to test. What a check should pin down is that the refresh button still sits in the toolbar and reloads the table with the same status text. loadItems should fill the combo box with every entry readAll returns, in order. Dropping files should still read them as before. The transaction execute path should still reach the factory through the renamed method. A compile of the whole project is the main guard for the rename.